The Compose lambda classes in this app return the Unit result through `t3.s_2.a`, a singleton whose name is unclear. Every one of them should return `kotlin.Unit.INSTANCE` instead, so readers can see what the callbacks return and the code no longer depends on that opaque reference.

In PickerDismissContent, both the outer content lambda and the nested Label lambda end by returning `t3.s_2.a`. They only draw a TextButton or a "Cancel" text, so the return value just stands for Unit. Many sibling classes implementing `G3.e_2`, `G3.c_2`, `G3.a_2` and `G3.f_2` use the same pattern. A few of them, such as ScanNoticeSection, DeviceInfoContent and RouterInfoSection, keep it in a local `unit` variable before a switch. The name `t3.s_2` gives no hint that it stands for Unit. I swap it for the standard `kotlin.Unit.INSTANCE` at every return site. I don't add a local alias or helper, because the fully qualified name is clear and needs no import.

Before making the swap I need to confirm that `t3.s_2.a` really is the Unit singleton. If it is some other object, callers that compare against Unit could behave differently. Classes beyond the ones I've listed still need a sweep for leftover uses. A compile-and-run check should confirm that each lambda still returns exactly `kotlin.Unit.INSTANCE`.